When loading an existing notice in the editor fails more than once, each failure adds another retry row to the form. After several retries the screen shows a stack of identical error rows. Only one retry row should be visible at a time.

In `failed()`, when we are editing an existing notice (`editingId` non-empty) and no save request is pending (`expectedRequestId` empty), I disable the form, build a new row with `FailureRow.make(this, this::loadExisting)`, store it in `loadFailure`, and add it to `rows`. The retry path calls `loadExisting`. If that load fails again, `failed()` runs again and appends a second row. The field now points only at the newest row, so the older rows stay on screen for good.

The fix is to drop the previous row from `rows` before creating the new one, guarded by a null check for the first failure. I could instead reuse an existing row when `loadFailure` is non-null. But making a fresh row keeps the code path the same, and the failure row may hold per-attempt state, so replacing it is simpler. I still need to check whether the row is also removed when a load succeeds. A test should fail the load twice and assert that `rows` contains exactly one failure row.